When the anchor-contract query fails (for example the JWT token fetch errors out), the app currently treats the anchor as signed and allowed to go live. A failed check should not grant that. The flags should instead fall back to unsigned and not allowed to live.

Today, when queryAnchorContract cannot get a token, it writes fallback values into AppConfig. Those values set can_live and signed to true, and the AuthJwtHelper doc comment says the failure case is treated as able to go live. The existing test pins this down: it starts with both flags false, fails the JWT, and then asserts both become true. The upgrade flag is cleared either way, and the test waits on that. The problem is that a network or token failure silently lets an unsigned anchor through the signing gate. I want the failure path to write false for both flags, and I will update the doc comment to match.

I will flip the test so it starts with both flags true. That way the assertions prove the failure actually overwrites them with false, and don't just pass because nothing changed. The test should still wait for upgrade to clear, and it should still check that the later requestAuthInfo call reaches onError. Other places that rely on the old fallback probably need a look, including the OpenLiveChain sign check.